The order list screen, like the other pull-to-refresh screens, should build against the current SmartRefreshLayout package, `com.scwang.smart.refresh.layout`. Today it still imports the old `com.scwang.smartrefresh.layout` classes. It also calls the refresh layout and EventBus through single-letter methods whose meaning is unclear. Tabs still need to refresh on their own when their "needs refresh" flag is set, and a refresh must end when data or an error arrives. Order events must keep reaching every tab, hidden ones included. After the move, each call should state its intent in the library's public method names.

Right now `OrderListFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the old `smartrefresh` package. It drives the layout with `l()` and `g()`. The `onResume` path calls `l()` for each `pageType` whose `SharedPrefs` flag is set, then clears that flag. `showEmpty` also calls `l()`, after a null check. `showOrders` and `hideList` call `g()`. EventBus is handled through `EventBus.a().a(this)` in `onCreate` and `EventBus.a().c(this)` in `onDestroy`. These names say nothing about what they do, and they will not resolve once the imports point at the new package. So the fragment has to move along with the rest of the app.

The surrounding code shows what each call means. `g()` always follows a load result, so it ends a refresh and becomes `finishRefresh()`. `l()` is used to start loading when a tab's flag is set, so it becomes `autoRefresh()`, which shows the header and fires the refresh listener. The EventBus pair is registration in `onCreate` and removal in `onDestroy`, which maps to `getDefault().register(this)` and `getDefault().unregister(this)`.

I could wrap these calls in small helpers on a base fragment. I'd rather use the library's public names directly. They are what other screens will use, and helpers would just bring back opaque indirection. The same mapping applies to the other screens moving now: `GoodsHomeFragment`, `GoodsBoardActivity`, `CartFragment`, `ShoppingCartActivity` and `MyFragment`. There, `a(false)` becomes `setEnableLoadMore(false)`. The listener form `a(new d_2(){ a_(l) })` becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`. Other files still on the old package probably need the same sweep, and the build will point them out.

Several behaviours should carry over unchanged. Each flag is still read and cleared only by its own tab, the pairs being 3, 5, 1, 4 and 2. Registration still spans `onCreate` to `onDestroy`, so hidden tabs keep receiving `OrderEvent`s. `showEmpty` keeps its null guard on `refreshLayout`. `showEmpty` starts a refresh rather than ending one, which looks odd for an empty result. I'm keeping that mapping as it is and noting that it needs a separate look. `showOrders` still calls `finishRefresh` before resetting `pageNumber` to 1. `autoRefresh()` also plays a header animation before firing the listener. So a tab refreshed from `onResume` should show the spinner and then load, and I want to confirm that is acceptable.

Tests should check a few things. The project should compile with no references left to the old package. A pull on the order list should end its spinner through `showOrders` and through `hideList`. Setting one flag, such as `my_order_need_refresh_no_pay`, and resuming should refresh only the matching tab (`pageType == 1`) and clear that flag. An `OrderEvent` posted while a tab is hidden should still reach it. After `onDestroy`, the fragment should no longer be registered. The cart screens should show no load-more footer and should reload on pull.